The promotion list request still fills the mall's old promotion class and uses the old date helper. The promotions module now has its own promotion model with different field names, and the detail request already fills that model. As a result, the list and detail screens work with two incompatible promotion types. The list should produce the module's promotion objects with every parsed value in the matching field. Dates should be formatted the same way the detail request formats them. Without this, list items cannot be handed to the rest of the module, and fields such as the rules URL or the seller question come up empty.

Right now `PromoListTask` imports `Alternative`, `Promocao` and `SessionManager` from the bare `model` package and `DateUtils2` from `util`. For each item it fills `promo.url`, `tituloUrl`, `validade` (via `DateUtils2.parseDate`), `imagem`, `zenvaNex`, and then, from `parametros_easy_promo`, the following fields: `requerComprovante`, `urlRegulamento`, `urlQuestionario`, `participacaoEncerrada`, `perguntaTexto`, `perguntaVendedorAtiva` and `leitorMobileKey`. At the end it keeps only items whose `zenvaNex` equals 2, and that value is set only when `easy_promo` is true.

The module's own `Promocao` in `br.com.ralratro.zenvanex.model` names these things differently. The fields are `urlSite`, `textoBotaoSite`, `urlImagem`, `tipo`, `comprovante`, `regulamento`, `questionario`, `ocultaBotoes`, `pergunta`, `perguntaVendedor` and `codigoQrCode`, and `validade` is documented as already formatted for display. `PromoDetailRequest` is being moved onto that model and onto `DateFormatter.formatDate`. If the list stays on the old class, the same promotion arrives as two unrelated types depending on which request loaded it. So the list task has to switch to the module's imports and write into the module's field names.

I could keep parsing into the old class and write a converter into the new one. That would mean two classes describing one JSON object plus a mapping that can drift. The detail request already writes straight into the module model, so the simplest consistent choice is to do the same here. That means renaming each assignment target one for one while leaving the JSON keys, the null and empty checks, and the control flow untouched. `tituloVendedor` and `mensagemVendedor` already match and stay as they are. The `modo_url` assignment sits between the changed spots, and I still need to check that its target field exists in the new model, which has `modoUrl`.

The behaviour should stay identical apart from the date. The `url`, `titulo_url`, `url_regulamento` and `url_questionario` fields are set only when non-null and non-empty. `participacao_encerrada` and `requerer_comprovante_pagamento` still depend only on not being null. For `imagem`, a value that `isHttpUrl` rejects is still prefixed with the `base_url` resource. `pergunta_vendedor`, once present, still requires `ativa`, `titulo` and `mensagem`. The filter now compares `tipo` with 2. Because `tipo` is a plain int defaulting to 0, items without `easy_promo` true are still dropped. For `validade`, only null is checked, so an empty string is still handed to the formatter, and I need to check what `DateFormatter.formatDate` returns for an empty string. The switch from `parseDate` to `formatDate` is the one place where stored content may change, and it should now match what the detail screen stores. The comment that names `DateUtils2.parseDate` needs to name the new call.

Other callers move in the same way. `ClientRegisterRequest` switches to `DateFormatter` and the module's `SessionManager`, and `PromoDetailRequest` switches imports and fields. Other readers of the list results, such as adapters or screens that read `imagem`, `url` or `zenvaNex`, probably need the same renames. I'll search for the old field names across the module after this.

A test should feed a `/promos.json`-style response and assert several things. Only entries with `easy_promo` true come back, with `tipo` equal to 2. A relative image gets the `base_url` prefix, while a value `isHttpUrl` accepts is kept as is. Empty `url` or `url_regulamento` strings leave the fields at their defaults. The `leitor_mobile.key`, question and seller-question values land in `codigoQrCode`, `pergunta` and `perguntaVendedor`. Finally, `validade` should equal what the detail request produces for the same input.